Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24. The share helper for Douyin and Kwai video sharing does this too. Readers have to remember which Android release each number means, and lint cannot flag a mismatch. I want these checks written against the named Android version codes. Behaviour must stay exactly the same, so the version gates become self-documenting and consistent everywhere.

VideoShareHelper has three gates on API level 24. The Douyin path requires isShareSupportFileProvider() and SDK_INT >= 24 before it builds a Share.Request. The Kwai path checks SDK_INT >= 24 together with isAppSupportUri before it grants URI permission and sends. shareVideo returns early with a toast when SDK_INT < 24, before either SDK object is created. API 24 is Nougat, so Build.VERSION_CODES.N has the identical value. Swapping the literal for the constant changes nothing at runtime. Every comparison operator stays as it is: >= stays >=, and < stays <. The boundary at 24 therefore behaves as before. I leave the order of operands in each condition alone so that short-circuit behaviour is unchanged too. On the Douyin path, isShareSupportFileProvider() is still evaluated before the version check.

The same pattern appears elsewhere, so I treat this as one sweep. 23 becomes M in BaseActivity, BraleViaAdapter and MediaUtil.canDrawOverlays. 29 becomes Q in MediaUtil's RELATIVE_PATH blocks. 28 becomes P in CardPreviewActivity, where the comparison stays strict >. A helper such as isAtLeastN() could remove the repetition, but it would hide the operator at each call site and go beyond the goal. The constants are enough. No new test is really needed. If one exists, it should only confirm that behaviour just below and at each threshold is unchanged, for example the toast below N in shareVideo.